ValidationFlagConsumer and its sibling callback classes implement an opaque interface, `f_2`, with a one-letter method `a`. These callbacks should plug directly into the project's RxJava pipelines as standard functions, so they are readable and work with the library's operators.

Today ValidationFlagConsumer implements `j.d.w.f_2` and overrides `a(Object)`. That method casts the value to Boolean and hands it, along with the stored IdValidationPresenter, to `IdValidationPresenter.passThroughFlag`. The interface and method names say nothing about intent. Keeping a private alias for a single-method mapping interface would leave every pipeline dependent on it, so I'd rather implement `io.reactivex.functions.Function` and rename the override to `apply`. The body and the cast stay unchanged.

The same switch has to happen across the other callbacks that use `f_2`. That includes the selfie activity forwarders, the ID validation tick handlers, the QR and video conference passthroughs, and VibratorConsumer, which also moves its vibrate call from `VibratorHelper.INSTANCE` to `VibrationUtils`. Whatever calls these objects through `f_2.a` or expects that type probably needs updating too. Once nothing references `f_2`, it can likely go. A test should check that `apply` still forwards the Boolean to the presenter.